The random-number block widget no longer builds against the shared widget size calculator and app config. It reads the calculator's options bundle, text colour, accent colour and dark-mode flag, and the app's background style, by names that the other widgets don't use, and that probably no longer exist. Sibling widgets (clock, time, chip text, usage grid) are being brought into line with one common set of names. This widget needs the same treatment so the project compiles again. Its preview and live view must look exactly as they do now in both normal and dark mode.

Today `BlockRandomWidget` talks to `WidgetSizeCalculator` through its own vocabulary. In `createView` it reads `bundle`. In both `createPreview` and `createView` it reads `textColor`, `accentColor` and `dark`. It also passes `AppConfig.bgResId` to `ColorHelper.resolveResource`. The sibling widgets read the same calculator with yet other names: `settings`, `config`, `darkMode`, `isCustomColor`, `hasColor`, `tintColor`, `bgColor`, `filterColor`. They are all being moved to one set: `options` for the `JsonBundle`, `size` for the text colour, `color` for the tint or background colour, and `enabled` for the mode flag. The app config field becomes `bgStyle`. This widget has to follow, or it stops compiling once the calculator and `AppConfig` expose only the shared names.

The fix is a pure rename, with no change in behaviour. I map `bundle` to `options`, `textColor` to `size`, `accentColor` to `color`, `dark` to `enabled`, and `bgResId` to `bgStyle`. I also considered adding compatibility aliases to the calculator so that each widget could keep its own names. That would keep the inconsistency that caused this and leave several fields meaning the same thing, so I won't do it. The name `size` for a text colour is unclear. I'm not going to rename it again here; the other widgets already use it that way, and diverging would defeat the point.

The behaviour I must preserve is specific. In the preview, the background image is still tinted with the text colour, as it is now. The random number is still `(int)(Math.random() * 20 + 1)`, so 1 to 20. When the mode flag is set, text is forced to `0xffFFFFFF` and the badge and refresh tint become `0xff7f7f7f`. In `createView`, `AlphaColorHelper.applyTint(bundle, 0xff7f7f7f)` must still run before any colour is read from the bundle. After that, the text colour goes through `ColorHelper.blendColor` at alpha 255 and the tint goes through `AlphaColorHelper.blendAlpha` at 255. The local `bundle` variable and `sizeCalculator.options` must refer to the same object so the applied tint is seen by the blends. Reading the field directly in the `blendColor` call keeps that true.

Other code probably needs a look as well. Any remaining widgets, helpers such as `resetColor` or `ColorHelper.textColor`, and the calculator itself must agree on the new field names. I also need to check that `bgStyle` means the same thing to `ColorHelper.resolveResource` that `bgResId` did, since the clock widget now passes `AppConfig.bgStyle` to `getBlockBgRes`.

A test should pin down the colours for both values of the mode flag. For the preview, with the flag off, text and background use the calculator's text colour and the badge uses its accent colour. With it on, the text is white and the tints are the fixed grey. For the remote view, it should check that the dark tint is applied to the options bundle before the text and tint blends. The displayed number should stay within 1 to 20, and both text views should show the same value.